The complaint-submission callback in ComplaintsActivity names its parameters arg0 and arg1. That makes the success check on the response code hard to read at a glance. The parameters should have descriptive names so the handler is clear, with no change in behaviour.

In ComplaintsActivity, the RequestListener passed to httpHelper.post for "my/postComplaint/" overrides onHttpRequestComplete(String arg0, HttpContext arg1). It calls super, dismisses the HUD, and when arg1.code == 0 pushes ComplaintsSuccessActivity and finishes. The existing comment already explains the success rule, but it has to be matched against arg1.code, and nothing in that name says the value is the HTTP context. I'll rename the parameters to url and httpContext and update the super call and the code check to match. The same opaque-name cleanup is happening in FeedbackActivity's similar callback and in other listeners, so the naming should line up across them.

The rename is purely local. Parameter names don't affect the override signature, so the super call still resolves the same way. The url parameter shadows the local url string declared just above, but the anonymous class's method body never reads the outer one, so nothing changes. No behavioural test applies beyond a successful compile. If anything, a check that code 0 still navigates to the success screen and any other code only dismisses the HUD would confirm the behaviour is unchanged.